The invitee list relies on a general-purpose helper class for its "匿名" (anonymous) fallback on blank nicknames, while other screens use a separate text-helper class. We want one text-helper class used everywhere, with invitee rows still showing "匿名" when the nickname is missing.

In InvitationAdapter, each row sets nameText from CommonUtils.defaultIfEmpty(bean.getNick_name(), "匿名"). The name falls back to "匿名" when empty and is otherwise shown unchanged. The same fallback appears in UserListFragment's chat intent, and CommonUtils.isEmpty and sumOf are used in the order screens and the partner income callback. I'm moving all of these to TextUtile in one pass, so the adapter's import and call site switch along with the others rather than leaving a mix of both helper classes.

The replacement here is TextUtile.isAnonymous(nick, "匿名"). Despite its name, its result goes into setText, so I need to confirm it returns the string and not a boolean. I also need to confirm it treats null and empty the same way defaultIfEmpty did. Whitespace-only nicknames still need a look. A test should pin down three cases: a null nickname and an empty nickname both show "匿名", and a real nickname shows as is. The setTag(position) used by onClick stays as it is.